Uploading a recording with the Tencent Weibo box ticked does not post the take to Tencent Weibo, even when the user has already signed in to Tencent Weibo from the player. Sharing to Tencent Weibo on upload should work: the post goes out, the user sees the "腾讯微博分享成功" toast, and the post carries the upload text followed by the share content.

In UpRecordActivity, the Tencent Weibo share reads the stored token and open id and builds an OAuth2Params. It calls setAccessToken on it, then hands it to a TencentWeiboApi created with "2.a". The share fails, and the likely cause is that setAccessToken is not the OAuth2 token field the API reads for a 2.a request, so the request goes out without a usable token. I'll switch to setOAuth2AccessToken and keep setOpenId as it is. Other callers that build OAuth2Params for Tencent Weibo probably need the same check, but I'd confirm that before touching them.

For the test in MyRecordingsTest, I sign in through PlayActivityTest.signInTencentWeibo, since the token has to come from the player's sign-in and not be planted by hand. Then I open the upload screen from the my-recordings row popup, tick up_record_txweibo and press upload. I count backend.TencentWeibo.posts before the upload so the new post can be found by index even if earlier tests have left posts behind. The upload runs asynchronously, so I wait on the success toast with Screens.await. The test then pins the toast text and checks that the posted content equals contentEdit's text, a space, and shareContent.